Online play (mode 2) is not available yet: choosing it just closes the game screen with a notice. Players want to play an auto-matched opponent on another device. For that, the board must stop accepting taps while it is the other device's player's turn, the same way it already refuses taps on the computer's turn.

BoardView knows only one player who does not tap: `computer`, which is 1 or 2, or 0 when both players tap. `onTouchEvent` handles an ACTION_UP only when `board.turn() != computer`. Online, the opponent's moves arrive as messages and are put on the board by the activity. So the local user must not be able to play a column for that player. If I reused `computer` for the online opponent, the view would start computer moves for it, since `setComputer` also carries difficulty and power. I therefore add a separate `remote` field, 0 by default, with a setter. The touch check then also requires `board.turn() != remote`. Because it defaults to 0, the existing modes behave as before, since `turn()` is presumably never 0.

The activity must call `setRemote` with the other player's number once the room tells it whether this device is player 1 or 2. It applies incoming columns and probably sends its own moves out using Board's last move. A test should show that a tap on the remote player's turn places nothing, and that the peer's move lands.